The protected field `imageId` in EventPreference, and in the preferences that subclass it, holds a resource string such as "drawable/refresh" and not a numeric ID. The name misleads anyone who reads or extends these classes. It should be renamed to describe what the field actually holds.

EventPreference reads the "image" XML attribute into `imageId`. If the attribute is absent, it falls back to "drawable/refresh". In onBindView it passes that string to ResourceHelper.getResourceId to get the integer it hands to setImage. So `imageId` is a "type/name" string, and the real ID exists only as the local `img_resource`. Subclasses like PackStatusMarketPreference and ClearImageCachePreference assign strings such as "drawable/package_find" to the field. ClearImageCachePreference even carries a comment saying the icon is a "type/name" resource string, which shows the name already needed explaining. I'll rename it to `imageName` rather than switch it to an int. An int would mean resolving the resource earlier and changing the XML attribute contract.

Because the field is protected, every subclass that writes it has to change too. Other subclasses probably exist and still need a look. Nothing changes in behaviour: the default, the null handling and the lookup stay as they are. I'm tidying a few unclear local names elsewhere at the same time. A test only needs to confirm everything still compiles and each preference shows its own icon.